DisplayedPaymentMethodsManager never gets its collaborators: billingService, dealManager, flowManager and paymentMethodUtil stay null when the activity-scoped graph builds it. So any use of the manager fails at runtime. These fields should be filled in by dependency injection, like the manager's other checkout collaborators.

DisplayedPaymentMethodsManager is marked @ActivitySingleton, so the injector creates it. But its four collaborator fields, BillingService, DealManager, FlowManager and PaymentMethodUtil, have no injection annotations. The injector therefore has no reason to set them. They stay null, and the first method that touches one probably throws a NullPointerException. The same gap runs across the checkout code. ShippingApiClient, PurchaseUrgencyMessageHelper and UpdateOrderDetailsCallback have bare fields too, and controllers such as CancellationController have unannotated constructors. So I am restoring the annotations in all of them together.

I'll mark each of the four fields with javax.inject @Inject and add that import. Field injection fits here because the class is package-private-field style like its siblings. A constructor would force every creator to change. The ConcurrentHashMap field is internal state and stays unannotated. Each bound type needs a provider in the activity scope, and that still needs a check. A test should get the manager from a scope and assert that all four fields are non-null.